The generated ButterKnife binding for the new-address screen calls helpers with unclear names such as `c_2`, `b_2`, `a_2` and `d_2`. They do not match the public APIs of ButterKnife, AndroidX core or the Play Services maps library that the app depends on. Its unbind entry point is also named `a()` rather than `unbind()`, so it probably does not implement `Unbinder` correctly.

The binding should compile against the real libraries and behave the same as before. It should fill the same fields, forward the same clicks, load the same colour and strings, and clear everything on `unbind()`. Sibling binding classes should get the same treatment.

The binding constructor in `NewAddressActivity_ViewBinding` looks up every view through static calls on `c_2`:
- `c` takes a class argument and types the result.
- `b` returns a plain `View`.
- `a` casts an already found view.

Click handlers are anonymous subclasses of `b_2` that override `a(View)`. The black colour comes from `a_2.d(context, R.color.black)`. The map field is typed as `d_2`. The override meant to clear bindings is `a()`. None of these names mean anything to a reader. They probably do not resolve against the ButterKnife runtime, AndroidX and Play Services the project builds with, and `a()` cannot be the `Unbinder` method.

The cause is simply naming. Each call's shape says which library member it has to be, so I can map them by signature:
- The three-argument-plus-class lookup on `source` is `Utils.findRequiredViewAsType`.
- The lookup returning a bare `View` is `Utils.findRequiredView`.
- The cast taking an existing view, id, description and class is `Utils.castView`.
- The abstract click base with a single `View` callback is `DebouncingOnClickListener` with `doClick`.
- The static colour lookup on a context is `ContextCompat.getColor`.
- The view type bound to `R.id.map` and stored in `mMapView` is `MapView`.
- The interface override becomes `unbind()`.

I am choosing this over other options the code suggests. One option is writing small local classes named `c_2` and `b_2` that delegate to the library. That keeps the opaque names and duplicates library code. Another is hand-rolling `findViewById` and plain `OnClickListener`s. That would drop the debouncing and the descriptive failure messages that the description strings such as "field 'imgMarker' and method 'myCenterLocation'" feed into. Renaming to the real API keeps every id, description string and call order intact, so behaviour should not change.

There are a few things to watch:
- `center_marker` and `txtCity` are both a field and a click target. They must use `findRequiredView` followed by `castView` on the same view, so the stored `centerMarkerView` and `txtCityView` are the exact views that get listeners.
- `layoutNext` and `btn` both call `layoutNext()` and must each get their own listener.
- `NewAddressActivity` still needs a look. The declared type of `mMapView` there has to be `MapView`, and `blackColor` has to be an int for `getColor` to assign cleanly.
- The rest of the `unbind()` body, beyond the null check and the "Bindings already cleared." exception, also needs checking for any leftover references to the old names.

The same mapping applies elsewhere:
- `ChatActivity_ViewBinding` and `RateServiceActivity_ViewBinding` get it. The latter uses fully qualified names, so those qualifiers change in place.
- A comment in the chat binding still says `a()` detaches the listener. That wording probably should read `unbind()`.
- The new `ContactUsActivity_ViewBinding` should be written directly against `Utils` and `DebouncingOnClickListener`.
- Other bindings probably follow the same pattern and need the same pass.

A test should do the following:
- Inflate the address layout and construct the binding against a `NewAddressActivity`.
- Assert each field is non-null and of the expected type, including `mMapView` as a `MapView`.
Assert `blackColor` equals the resolved black colour and the three strings match their resources.
- Check that clicking `center_marker`, `txtCity`, `toolbar_menu`, `img_mylocation`, `layoutNext` and `btn` invokes the matching activity method.
- Check that `unbind()` clears the fields and listeners.
- Check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."